This file still imports ObservableProperty, ProcessFinisher and Util from outside packages (kotlin.properties, org.acra.util, org.slf4j.helpers). The app's own copies of these helpers live in com.selravel.jwhelper.merged, next to StubCreator. This file should use those copies, so the codebase refers to one set of helpers.

Right now this file pulls ObservableProperty from kotlin.properties, ProcessFinisher from org.acra.util and Util from org.slf4j.helpers. It already imports StubCreator from com.selravel.jwhelper.merged. Other files in the same pass get the same treatment, for example pointing ObservableProperty and Util at the merged package. So this file should follow and import all three from com.selravel.jwhelper.merged. The simple names stay the same, so the body should compile unchanged, provided the merged classes expose the same members this file calls. I still need to check that for each class. The other imports stay put: LocalDate$$ExternalSyntheticBUOutline0 from org.joda.time and the xmlpull parser classes.

I am only repointing imports, not changing what the file does. If the merged classes already mirror the members used here, I see no reason to add wrappers or qualify names in place. A build is the main check. A test should confirm that the code paths calling Util, ProcessFinisher and ObservableProperty behave as they did before.